The player view has confusing local and field names. Its public DefaultTrackSelector field is called mediaSourceFactory, which suggests a different ExoPlayer concept from what it holds. The styled-attributes array in the constructor is a bare `a`, and the path handling in playRawVideo uses `str` and `string` for a trimmed path and its pieces. Anyone reading or extending the view has to work out what each name means. The names should say what the values are, and the view's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the module.

Today PurePlayerView keeps a public DefaultTrackSelector in a field named mediaSourceFactory. preparePlayer creates it the first time the player is built and passes it to ExoPlayer.Builder.setTrackSelector. releasePlayer sets it back to null together with player. The name is misleading because it describes a different ExoPlayer concept entirely. The constructor reads styled attributes into a TypedArray called `a`. playRawVideo trims the path into `str`, splits it into `string`, and parses the last element as the raw resource id.

I'll rename the field to trackSelector, which matches the builder method it feeds. The TypedArray becomes attributes, and the path locals become trimmedPath and segments. The other files in this cleanup use the same style, for example the TypedArray in DragSelectRecyclerView also becomes attributes, so the naming stays consistent across the module. I'm only renaming. Tidying the constructor's getDrawable and getInt calls, whose results are thrown away, would be a behaviour question, and it doesn't belong in this change.

The one real risk is that mediaSourceFactory is public. Renaming the locals touches nothing outside their methods, but any other class that reads or assigns the field will stop compiling. Before I settle on the name I need to search the project for outside uses of mediaSourceFactory and update them. If the view is published as a library, the rename also breaks source compatibility for its users, so I should check how it's consumed. Inside the file, the field appears in exactly four places: the declaration, the assignment and the setTrackSelector argument in preparePlayer, and the null assignment in releasePlayer. All four must change together.

Behaviour should not change, so the tests should confirm that. Building the player should still install the same selector instance, and releasing it should still leave both player and trackSelector null, so a later preparePlayer builds a fresh player. For playRawVideo, a path ending in a numeric segment should still parse to that id. A path that doesn't end in a number should still fall into the existing catch.